The detail-info rows on my profile (for example "Character") open a page where I pick from a fixed set of options and save. That page should look like the existing chip picker, under the field's title, but it must not offer the free-text field for adding options of my own. Today the picker always shows that field.

Today ChipSelectionContent takes a non-null onAddItem and always draws the row with the OutlinedTextField and the add TextButton, which calls onAddItem with the trimmed text if it is not blank. The new detail_info/{idx} screen wants the same chips, submit, back handling and title, but its options come from the server and the user cannot add to them. I could copy the composable or add a separate boolean flag. Making onAddItem nullable is simpler: null means "no adding", so the add row is skipped entirely. The existing interest screen keeps passing its lambda and renders as before. I also update the doc comment to say the field only appears if onAddItem is given.

Inside the row, Kotlin smart-casts onAddItem after the null check, so the button's call should still compile. I still need to check that this holds when the call is inside the onClick lambda. Callers that pass a lambda need no change. A test should open a detail-info row such as "Character", select two chips, save, and check that the saved selections match.